Across the app's activities and adapters, view lookups still cast the result of findViewById to TextView, Spinner, ImageView and similar types. These casts are redundant, clutter the code and raise lint warnings. Drop them throughout, and keep the behaviour exactly the same.

In UpdaterView, the callback that parses the update JSON looks up version_name, whats_new and version_size. Each lookup casts the result of findViewById to TextView before setText is called. The adapters, Videos and FilmixMain use the same pattern. findViewById is probably the generic form that returns the type it is assigned to, so the cast adds nothing and only draws redundant-cast warnings. I will remove the cast and let the assignment target decide the type.

This is purely mechanical. The declared variable or field types stay exactly as they are. Control flow does not change, including the catch that swallows exceptions. A wrong view type would probably still fail at runtime, now inside the generic call rather than at an explicit cast, and here that happens within the try block. Casts that are not on findViewById, such as the getTag() casts in the adapters, stay in place. Nothing new needs a test. Building the app and checking the updater screen, settings and lists is enough.